The ApiError serializer is written against types and methods with unclear names (ab, rg0, r0, Q, O, t, w, v, i, S). That makes it hard to see what each call does or to check it against the kotlinx.serialization contract. The "should I write this default?" check is also made without saying which element it is for. I want writeSelf, deserialize and serialize expressed in terms of the kotlinx composite encoder and decoder, with the element index passed to each default check. ApiError's wire behaviour must stay the same, and it should read like the other DTOs being brought into line at the same time.

Right now writeSelf takes an `ab` and guards each property with `output.r0(serialDesc)`. It then writes through `Q` for the two strings and `O` for the nullable params and fields. deserialize opens an `rg0` via `decoder.b`, loops on `v`, reads with `t` and `w`, and closes with `i`. serialize opens with `encoder.b` and closes with `S`. Nothing in these names says what they do. The default guard is the most worrying: it receives only the descriptor, so it cannot give a different answer per element. I can only probably map these names to the composite encoder and decoder from the call shapes.

The structure itself is sound, and I want to keep it exactly. Code is skipped when it equals "unknown", message when it is empty, and params and fields when they are null. On decoding, seenFields gets bits 1, 2, 4 and 8 for indices 0 to 3, so the constructor can restore defaults for anything absent. Params uses t22.a. Fields uses the lazy entry at index 3 of the child serializer array, fetched once before the loop. The previously decoded value is passed back into the nullable read. The casts to `b` and Map in the constructor call stay tied to those serializers. None of that logic needs to move.

I am choosing to retype the locals and parameters as CompositeEncoder and CompositeDecoder and call the library's named methods directly. The other options are to keep the opaque aliases and add comments, or to put a small adapter over them. Comments do not stop the names drifting from their meaning. An adapter would add a layer that every other serializer would also need. The library interfaces are what the `Encoder` and `Decoder` parameters already hand back from beginStructure, so this adds no new dependency. The guard becomes shouldEncodeElementDefault(serialDesc, index) with 0, 1, 2 and 3 respectively. The writes become encodeStringElement and encodeNullableSerializableElement. The reads become decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, and both ends close with endStructure.

There are edge cases to watch. A repeated index still passes the earlier value back into decodeNullableSerializableElement. Case -1 still ends the loop, and the default branch still behaves as it does today. The index given to each shouldEncodeElementDefault must match the index given to the following encode call. An off-by-one there would silently drop or force a property. The helpers fz1, t22 and t72 keep their current names. I am only converting the encoder and decoder surface.

This is not a one-file job. ApiEnvelope and ChatAttachmentDto use the same `ab`/`rg0` shapes and get the same treatment. ApiEnvelope's guard needs its element index too. The new CommissionRowDto is written directly against CompositeEncoder and CompositeDecoder, so ApiError needs to match it. Whatever other serializers still import ab or rg0 need a look as well, since mixing the two vocabularies would be confusing.

A test should pin down the unchanged behaviour. Encoding an ApiError with code "unknown", an empty message and null params and fields should produce an empty object. With encoding of defaults turned on, all four keys should appear. Decoding an object that lacks code should yield "unknown". A round-trip with a non-null params value and a populated fields map should come back equal. Ideally one encoder stub should record the index passed to shouldEncodeElementDefault and assert 0 through 3 in order.